The billing helper's service connection and inventory-query work are referred to elsewhere as IabHelper$1 and IabHelper$2. The paywall screen and the billing test depend on these names. They are opaque, they read like compiler artefacts, and they hide what each piece does. The file's own class comment points readers to them too. I want both pieces to be ordinary, descriptively named parts of IabHelper that callers and tests can refer to directly. Setup and inventory-query behaviour must stay exactly as it is today, so the billing flow becomes readable and maintainable.

Right now IabHelper describes its setup as binding the service through a serviceConnection of type IabHelper$1, and its inventory query as running in IabHelper$2. PlusActivity constructs an IabHelper$1 directly when it starts setup, and BillingTest looks up the bound connection by checking for an IabHelper$1 instance. The dollar in the name makes these hard to read and to search for. It also says nothing about what the classes are for.

I plan to give them real homes as public static nested classes of IabHelper: BillingServiceConnection and QueryInventoryTask. The connection has two callbacks, onServiceConnected and onServiceDisconnected, so it can't be a lambda. It also has to stay a distinct named type, because the test finds it among Robolectric's bound connections by class. An anonymous class would break that lookup. The query task could be a bare lambda. Making it a named Runnable keeps the pair consistent, and it can probably be referenced from wherever the async query is started, which still needs a look.

The behaviour carries over exactly. When the service connects, the class does nothing if the helper is already disposed. Otherwise it stores the interface from IInAppBillingService.Stub.asInterface and asks isBillingSupported for API 3 with "subs". A non-zero response goes back to the listener with "Error checking for billing v3 support.". A RemoteException reports -1001. Only a zero response sets setupDone and reports "Setup successful.". On disconnect the service field is cleared. The query task starts from a successful result and calls queryInventory. If that throws BillingException, it takes the exception's result and leaves the inventory null. It always calls flagEndAsync, and it posts to the handler only when the helper isn't disposed. The captured result and inventory must be effectively final copies so the posted lambda compiles. The file needs imports for ComponentName, Handler, IBinder and RemoteException. The class comment should name the new types.

Callers have to follow. PlusActivity should create IabHelper.BillingServiceConnection and drop its imports of the old names. BillingTest's billingConnection helper should cast and filter on the new type. The same naming pattern seems to exist for BillingHelper$2 and OrderUploader$1, so those are probably worth renaming alongside. Any remaining references elsewhere in the project still need a check.

The tests should pin down the setup outcomes through the bound connection. A non-zero support code is passed through with its message. A RemoteException yields -1001. Success sets setupDone and reports code 0. A disposed helper ignores the connect. For the query task, a test should confirm that flagEndAsync runs on both paths and that nothing is posted once the helper is disposed.